The "Mine" screen fragment no longer builds against its view contract. Its function-entrance and favourite-list callbacks take mutable lists, but the contract passes read-only lists. The fragment should accept whatever list the presenter hands it, so the module compiles and both cards keep rendering.

Right now MineFragment overrides loadLocalFunctionCardView with a MutableList<FunctionEntrance>? parameter and initMineFavouriteList with a MutableList<UserMineFavouriteModel>?. MineIView declares loadLocalFunctionCardView as taking List<FunctionEntrance>?, with non-null elements. In Kotlin an override must match parameter types exactly, so a MutableList parameter does not override a List one. The fix is to widen the fragment's parameters to the read-only List types. I don't want to push MutableList back into the contract. The fragment never mutates these lists: it only hands them to MineFunctionCardViewModel and to favouriteCard.updateViewWithData. Requiring mutability would also force callers to copy.

I need to check that the MineFunctionCardViewModel constructor and the favourite card's updateViewWithData accept List rather than MutableList. I also need to confirm how initMineFavouriteList is declared in MineIView. A null list still passes straight through unchanged. The contract also now has a function-group callback instead of the cooperation one, so the fragment's matching override probably needs a look too. The check that matters is that the module compiles. Beyond that, both cards should still render for a populated list, an empty list and null.